On the camera settings screen, tapping a setting row before the camera's current settings have loaded can crash the app, because the rows act on settings that are not there yet. Until the first load succeeds, those rows should simply do nothing, while syncing the camera clock keeps working. Separately, the white balance row should open the video or photo variant to match the mode the row itself displays.

In CameraSettingActivity, paramBean is set only in getAllCameraSettingSuccess, and the existing comment there already admits that rows reading it depend on a successful getAllSetting call first. onViewClicked dispatches every row through one switch, so a tap that arrives before the fetch returns, or after it fails, probably dereferences a null paramBean (the white balance case calls paramBean.getCamera_mode() directly). Rather than adding null checks inside each case, I return early at the top of onViewClicked when paramBean is null, letting only sl_sync_time through, since setting the clock is the one action that does not act on the fetched settings. Making the rows disabled or hidden until load would also work, but it means touching every row's state in several places; one guard is smaller and covers rows added later. I also reword the comment in getAllCameraSettingSuccess to describe the new behaviour.

The white balance case currently picks Video_AWB only when the camera mode equals "normal_record", whereas the row's displayed text follows isPhoto in getAllCameraSettingSuccess. Those two rules can probably disagree for other modes, so I switch the branch to !isPhoto so the screen opened matches what the row shows. A test should check that clicking rows with no settings loaded neither crashes nor starts anything, that sync time still acts, and that the white balance setting_type follows isPhoto.